The withdrawal history screen still calls its refresh layout, list adapter, divider, dialogs, status-bar helper and amount formatter through short, unclear names and package paths (such as `h3.f_2`, `a_2`, `l()`, `g()`, `N()`) that the rest of the app is moving away from. The screen should compile against the same refresh-layout, adapter, status-bar, dialog and utility classes the other list screens now use. Behaviour must stay the same: pull-to-refresh, paging with load-more, empty views, the month filter and the total amount display.

Right now the activity talks to its `SmartRefreshLayout`-style container through one-letter methods. `G` and `E` install the header and footer. `D` and `C` register the refresh and load-more callbacks. `q` and `l` end a refresh or a load-more, `B(true)` marks the list exhausted, and `j` starts a refresh. The adapter is handled through `g`, `Q` and `N`. The divider is built through `a_2.b_2` with `b`, `c` and `d`. The callbacks take an `f_2`. None of these names say what they do, and neighbouring screens such as the apply list and the back-transfer record list are being moved onto `RefreshLayout`, `OnRefreshListener`, `DividerDecoration.Builder`, `QMUIStatusBarHelper` and the `app.ui2.StatusBarHelper`. This screen has to follow, or it will not build against those classes.

I map each call by its role, not by its letter. `G`/`E`/`D`/`C` become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the two method references then take `RefreshLayout`. `q` and `l` become `finishRefresh` and `finishLoadMore`. `j` becomes `autoRefresh`, which is how the other screens translate it. The adapter's `Q`, `g` and `N` become `setList`, `addData` and `setEmptyView`. The divider builder gets `setColor`, `setDividerHeight`, `setPaddingLeft` and `build`. For `B(true)` the apply screen uses `setNoMoreData(true)`. Here I use `finishLoadMoreWithNoMoreData()` instead, because the footer is mid-load when `onLoadMore` reaches that branch and needs closing as well as flagging. The header view's listener setter becomes `setLeftClickListener`, the same as on the apply screen.

The project-specific pieces move too. The withdraw confirmation dialog becomes `ReWithdrawDialog` with its `ReWithdrawListener`. The month picker becomes `DateDialog` with `DateChooseListener`, whose two callbacks are `onDateChosen` and `onDayChosen`. `onDateChosen` takes the old month-selected role and `onDayChosen` the "全部" role, and `setSelectedMonth` becomes `setSelectedDate`. The footer's text view in the binding is `footerView`, not `monthText`. `StringUtils.formatAmount` becomes `MaskUtils.formatAmount`. The old `StatusBarUtils.apply` call becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and `StatusBarHelper` now comes from `app.ui2`.

A few spots need a look rather than blind renaming. `finishRefreshing` currently calls `j()`. A straight mapping makes it call `autoRefresh`, which starts a refresh rather than finishing one, so I want to check what the presenter expects there. `setDividerHeight` here still receives `R.dimen.divider_height2` directly, while the apply screen passes `getDimensionPixelSize(...)`. I need to confirm which the builder expects, or the divider height will be wrong. The paging logic itself stays put. `onRefresh` sets `pageNo` to 0, `setWithdraws` resets `loadedCount` to the page size, `appendWithdraws` adds to it, and `showEmptyView` acts only when `pageNo == 1`.

The edge cases are the ones the comments already describe. With 45 rows and pages of 20, a third page is requested at 40 and nothing more at 45. In that case the footer must end in the no-more-data state, not spin forever. An empty first page must show `layout_empty2` through `setEmptyView`. Picking "全部" must null `selectedMonth` before reloading.

A test should pin down several things. A refresh resets to the first page and replaces the list. A load-more appends and grows `loadedCount` by the page size. Once `loadedCount` reaches `totalRows`, the refresh layout is told there is no more data instead of calling the presenter. Choosing a month writes it to `footerView` and `selectedMonth` and triggers a refresh, while the "all" path writes "全部" and clears the filter. The total amount shows the formatted value followed by "元".